The photo-picking steps of the premium feedback write screen test do not act like a user. They click grid items and buttons directly through performItemClick and performClick, and they do not wait for the gallery's loading progress to close. So the test can pass in ways a real user could not: for example, by selecting photos while the progress dialog still covers the grid, or by clicking a cell with no pressed state. The test should reach each control the way a person does and move at a person's pace, so that it catches real breakage in the gallery, crop and done flow.

Right now the gallery part waits only for the adapter to report 3 items. Then it calls grid.performItemClick with a null view for positions 1 and 2, and it calls performClick on the done layout, the crop tool, the square crop button and btn_okay. This skips the actual views. The adapter count can reach 3 before any cell is laid out and while the progress dialog is still showing. A user could not tap anything at that point, yet the test goes ahead anyway. The transform step also clicks btn_okay once before it even takes the TextView, then waits for "완료" and clicks again.

The file already has a tap helper that scrolls the view on screen and calls Start.tap on it. I want every step in this flow to go through that helper. For the grid, that means tapping grid.getChildAt(1) and getChildAt(2). So the wait has to be for actual child views, with getChildCount equal to 3, and for ShadowDialog.getLatestDialog() to no longer be showing. This matches "photos show once the progress closes". I'll keep the okay flow the same: take the TextView, tap it, wait for the text to become "완료", then tap it again.

tap currently only idles the main looper before acting. A grid cell's click is posted after its pressed state, and layout changes from the previous action may still be pending. So before tapping I idle for 100 ms, so that layout has settled, and after tapping I idle for 300 ms, so that the delayed click and any pressed feedback run. A bare idle() would not run delayed messages. Other tests that use tap will get the extra time too, which only slows them a little.

One edge case: getLatestDialog could be null if the gallery never shows a progress dialog. The wait assumes it does, so I should confirm that the gallery shows the dialog. The end assertion stays the same: the crop result is roughly square and under 600 px high. That is what the test must keep pinning down, now reached only through taps a user could make.